Imports of HoroscopeScreenType and similar holder and router types are aliased to different names across files, such as Screen, AnalyticsEvent, Router and EmptyRouter. Code should refer to these types by their real names so it reads consistently and stays easy to search.

In HoroscopeTabFragment, HoroscopeScreenType is imported under the alias Screen. The only use in this file is Screen.EXPERT, passed to FragmentAnalytics.get(this).navigate together with ExpertFragment.createArguments(expertId). Other files alias the same enum as AnalyticsEvent, which suggests an analytics event rather than a navigation target. That inconsistency is why I want to drop the aliases. In this file I can simply import HoroscopeScreenType plainly and write HoroscopeScreenType.EXPERT.

I could keep a single shared alias everywhere instead, but any alias still hides the real type name from search and from readers, so plain imports are simpler. Behaviour does not change, and the expert selection and position lookup stay as they are. The other files that alias HoroscopeScreenType, RequestCallback, NoOpRouter, ContextComponentHolder and FragmentViewBindingDelegate get the same treatment. I still need to check that no plain import collides with a local name such as Screen, and that every alias reference is replaced. A successful compile is the real check.